The map's location layer needs to respond when the tracking mode changes, but that behaviour sits inside ComposeContentLambda. That one class carries many unrelated composable and measure callbacks, dispatched by caseId, and most of them depend on types the build cannot resolve, so the tracking-mode handling cannot be compiled. I want the tracking-mode case compiled and working against the project's real location types, with its behaviour unchanged. The remaining cases should be kept intact for later but left out of the build. This matters because a camera-mode switch on the map currently has no compiled path.

Today ComposeContentLambda holds the primary constructor, a secondary constructor that accepts and then drops a mask, and an invoke that switches on caseId. Case 3 casts firstArg to a TrackingMode, secondArg to a MutableValueState, p1 to a MapController and p2 to the new TrackingMode. It asks the controller for a location component. If there is one, it sets the camera mode from newMode with a CameraTransitionListener that wraps StateCallback case 5, then logs the firstArg mode. The other cases, such as the sheet case, reach into SurfaceComponents and other UI types. Those pull the whole file out of reach of the build, and case 3 goes with it.

Rather than fixing every case, I split the class the same way LocationComponentAction is being split, where kinds 0 and 1 build and the rest are parked. A buildable copy keeps the constructors and case 3, rewritten against types the project resolves. That means MutableState for the camera state, LocationLifecycle.activatedComponent for the component, CameraTransitionAdapter for the listener and LocationComponentConverters.cameraModeCode for the mode. In that copy every other caseId throws an IllegalStateException naming where the case now lives. This file keeps only invoke with the untouched remaining cases, and its constructors and case 3 go, because the buildable copy owns them. It stays out of the build, so it no longer needs to compile by itself.

Case 3 has quirks that I keep. A null component drops the switch silently with no log. The mode that gets applied comes from p2, while the log reports firstArg. A test should check that a null activatedComponent leaves state untouched. With a component present, it should check that setCameraMode receives the code for newMode and that the listener routes into StateCallback case 5 on cameraState. It should also check that any other caseId throws.